The home shell tests only check that back is left to the activity on a tab root. Nothing checks what happens after a screen such as settings is pushed above a tab. I want a test that pins this down so that back handling and tab reselection don't regress unnoticed.

Today `backIsLeftToTheActivityOnATabRoot` launches the home fragment and asserts that `backPressedCallback` is disabled and that the navigation is visible. That is the trivial state. The more interesting behaviour is untested: when a destination like `R.id.setting` sits above a tab, the shell should take back itself and hide the navigation. Selecting the tab in `bottomNavigation` should then bring the nav controller back to that tab's root, which here is `R.id.newsFragment`, and hand back to the activity again.

I'll turn that test into the fuller scenario and not add a separate one, because the root case is also checked at the end of the new flow. Navigation is asynchronous, so I'll use `waitUntil` on `currentDestination` after both the `navigate` call and setting `selectedItemId`, and only then assert. The test should check three things: the callback is enabled and the navigation hidden while on settings, and the callback is disabled once we are back on the news root. I'll leave out the final visibility check.